When SyncBack cannot copy a track (for example, when "Music/SyncBack Music" exists as a plain file instead of a folder), the user sees a "Track Copy Error" message. Even so, a playlist still gets written to Music/Playlists, and it points at tracks that were never copied. After a failed or cancelled copy, no playlist should be written. A regression test should guard this.

In SyncBackActivity, a failed copy calls abortTransfer, which sets the shared error flag. That flag stops the inner copy loop, but nothing checks it before the playlist file is written. The fix is to write the playlist only when action.getError() is false. While in that code, I'll also remove the cancel button listener when run ends, so repeated runs don't leave stale listeners behind. The main thing I need in this test class is a case that reproduces the failure. I write a file named "Music/SyncBack Music" under Gui.HOME so the track copy fails. Then I go through Sync Back, answer "Read Me First" with Continue, select "Zed", press "Start SyncBack", and dismiss "Track Copy Error" with OK.

The tricky part is timing. The activity runs on its own thread and keeps going after the dialog closes, so an immediate check on the folder would race it. A fixed sleep would be flaky. Instead I snapshot the live threads before pressing Start. Afterwards I join any new thread whose stack trace contains "SyncBackActivity.run", with a 20000 ms bound. Then I assert that Music/Playlists holds zero files. That assertion probably relies on the fixture already creating that folder, since listFiles returns null for a missing directory. The test needs HashSet and Set imports.